In the list editor, every rebuild of the list creates a new adapter, but the cursor behind the adapter it replaces is never closed. After clicks and mode switches these cursors pile up, and on API 11 and later nothing else closes them. When the list is rebuilt and its adapter replaced, the old cursor should be released.

Right now refreshList builds a new TaskListAdapter on each call from listDetails, listColours and backupAccountNames, except in mode 0 with no lists, where the previous adapter stays. The overridden startManagingCursor means that on API 11 and later the activity does not manage cursors. The class closes its cursor only in onStop and onDestroy. Each rebuild replaces the adapter, and the old cursor stays open until the activity stops. That is the leak.

At the start of refreshList I record the field cursor. At the end I close it only if it is non-null and the current adapter's getCursor() is a different object. That check covers the mode 0 path where the old adapter is kept and must not lose its cursor. Using the adapter's own cursor as the reference avoids tracking every branch separately. I also update the startManagingCursor comment. The test captures the adapter's cursor, clicks a row that triggers a rebuild, and asserts that the captured cursor is closed. The following Up/Down moves must still work.